On the search results screen, picking "Top rated" from the sort menu (which shows "Popular" by default) does not reload the results in rating order, so the listing order never changes. Choosing that sort should refetch the results with the best-rated seller first. Without this, users cannot find highly rated suppliers quickly.

In the results fragment, the sort filter opens a popup listing options such as "Top rated". Selecting an option there should reorder the listings, but it apparently does not trigger a reload. With the default sort, the first result for "Packaging Boxes" in Rockport is Rockport Cartons. After choosing "Top rated" it should be Bayline Box Makers. The cause probably sits in the option click handler or in how the chosen sort reaches the search request. That still needs a look, and so does whether the other filters already pass their choice through the same path. If they do, I would mirror that path rather than sort locally. Reordering on the device would only rearrange the page already loaded, while the backend ranks across all results.

The test drives the real flow. It opens home in Rockport, searches "box" and picks "Packaging Boxes". It then taps the "Popular" filter's root_view, reads the latest popup window and clicks the "Top rated" row's optionContainer, settling after each step. A small helper scrolls the RecyclerView to position 0 before reading the first child's texts, so recycled views cannot make the read stale. The test asserts on the first listing both before and after the sort change, so it shows the order actually changed rather than that Bayline happened to come first already.